The voice message binding no longer matches its view model. The view model now exposes the tap handler, the long-press/menu handler and the length field under different names, and the command type differs too. The binding still reads the old members, so voice bubbles can neither play on tap nor open their menu, and they show no duration. The binding should read the current members again.

Right now MsgVoiceBinding declares its two locals as ViewCommand and ViewCommand<Integer>. It fills them from viewModel.clickCommand and viewModel.attachCommand, and it fills the observable duration from viewModel.duration. The view model has moved on. It probably exposes voiceCommand, menuCommand and size now, and the commands are BindingCommand. Other bindings are being moved the same way: MessageItemBinding4 and MsgImageBinding now read menuCommand, and several bindings switch ViewCommand or ClickCommand to BindingCommand. I keep the change narrow. I retype the two locals to BindingCommand and BindingCommand<Integer>, point the reads at the new members, and leave the dirty-flag masks and the updateRegistration(3, …) slot alone.

The duration field is still an ObservableField<Integer>, so the code that builds the text and the width from its int value stays as it is. I should check that size really is that type in the view model. I also need to check that nothing else in this class, such as the listener-binding or adapter calls that take these commands, still expects ViewCommand. A test should bind a voice view model and check three things: a tap fires voiceCommand, a long press fires menuCommand with the position, and changing size updates the duration text.